The two `encodeBase64` helpers in `Base64Utils` do not declare `UnsupportedEncodingException`, so they do not match callers that treat Base64 encoding as able to fail with that exception. Both overloads should declare it while producing exactly the same output as today.

Today the String overload of `encodeBase64` converts with `getBytes(StandardCharsets.UTF_8)`, which never throws. The byte[] overload does no character conversion at all. Both pass the bytes to `Base64.encodeToString` with `NO_WRAP`. So nothing in the bodies can raise `UnsupportedEncodingException`. Java rejects a catch of a checked exception the try block cannot throw, so any caller that catches it around these helpers probably fails to compile. I could instead strip those catch blocks from every caller. Widening the helper contract is more local, keeps the callers' error handling, and leaves room for a charset-by-name conversion later. I'm only adding the throws clauses and the `java.io` import. The bodies stay the same.

The cost is that every call site must now catch or propagate the exception. Callers with no handling will stop compiling, so I still need to look through all uses of both overloads. A test should confirm the output is unchanged: no line breaks because of `NO_WRAP`, non-ASCII input encoded as UTF-8, and an empty string or empty array giving an empty result.